HomeViewModel holds all its observable state (topic results, detail results, highlights, and the state and error holders for each) in a type named u_2, imported from androidx.lifecycle, and publishes values through a single-letter method n(). The names say nothing about what the holders are or how a value reaches observers, and they don't line up with the standard lifecycle API that fragments observe. The view models should use the standard lifecycle holder type and its standard method names, so the code is readable, matches the public API, and builds against the real library.

Right now HomeViewModel keeps nine final fields of type u_2: three each for topics, details and highlights, covering result, State and error message. Each field is created once at construction, and the public getters return that same instance. Inside each load method a set of small Function1 wrappers (DetailSuccess, DefaultTopicFailure, HighlightsStateChange and the rest) checks the argument with Intrinsics.e and then calls n(it) on the matching holder. The behaviour is fine. What's wrong is that u_2 and n are opaque names. A reader has to guess that u_2 is the mutable lifecycle holder and that n pushes a value synchronously.

The fix is to replace u_2 with MutableLiveData in the import, in the field declarations and initialisers, and in the getter return types. Each n(it) becomes setValue(it). I'm choosing setValue over postValue on purpose. The existing calls are probably synchronous sets, and switching to postValue would change timing for observers and for any test that reads getValue() right after a callback fires. Whether the repository calls these handlers on the main thread still needs a look. If it doesn't, setValue will throw on the calling thread, and that is a separate problem I shouldn't hide by changing the dispatch semantics in a rename.

I'm keeping the getters typed as MutableLiveData rather than narrowing them to LiveData. Narrowing would be cleaner encapsulation, but it would break any caller that currently writes through a getter, and it goes beyond the rename. The same rule applies to the odd arity-1 wrappers whose l() casts its argument. The comment already notes that a handler in the wrong slot only fails when invoked. I'll leave that structure alone and only touch the holder type and method name.

This isn't limited to HomeViewModel. ChoosePlantViewModel, ArticleViewModel and IdentificationViewModel declare the same u_2 holders and call n() the same way, so they need the same treatment in the same pass. Otherwise some view models compile against one name and some against the other. ChoosePlantViewModel's constructor also creates nine holders it never stores. I'll rename those too and keep them, since removing them is outside this change. Callers elsewhere that observe these getters or call n() directly will probably need updating as well. I'll search the project for remaining references to u_2 and for n( on these getters before I consider the change finished.

A few edge cases. The shared queryParams map used by loadDefaultTopic and loadTopic doesn't change. Both of those methods still write to topicResult, topicState and topicError, so they will keep overwriting each other's values on the same holders. The Intrinsics.e check still runs before setValue, so null values are still rejected before they reach a holder. The unchecked cast to List<HomeHighlightModel> in HighlightsSuccess stays as it is.

A test should pin down that each success, failure and state callback for topics, default topic, details and highlights leaves the matching holder's getValue() equal to the argument right after the callback returns. That pins the synchronous setValue behaviour. It should also check that each getter returns the same instance on every call. For the default-topic and topic paths, it should confirm both write to the same topic holders. Running that test on a test main-thread executor would also surface any threading assumption that setValue makes explicit.